Setting up the shadow that appears on the bottom navigation when list content scrolls underneath it takes several lines of manual wiring in the detail screen. These include building an elevation updater with hard-coded dip values and attaching both scroll and global-layout listeners. The same wiring probably repeats on other screens. I want a single reusable way to apply edge elevation to a RecyclerView so screens stop duplicating this code and its magic numbers.

Today, when bottomNavigation is non-null, DetailLayout takes the list's RecyclerView and builds a RecyclerElevationUpdater from five things: the RecyclerView itself, a map of bottomNavigation to Edge.BOTTOM, the layoutManager, ctx.dip(8) and ctx.dip(4). It then registers a ScrollVisibilityListener through addOnScrollListener and a LayoutVisibilityListener through addOnGlobalLayoutListenerWhileAttached. That is a lot of plumbing for one idea, "elevate this view at this edge of the list," and any screen that wants the same effect has to copy it. I'll fold it into an extension on RecyclerView in app.ui, applyElevation, which takes only the view-to-edge map.

Inside the helper I need the layout manager, which I can probably get from the RecyclerView itself, and the same 8dp and 4dp values so the shadow looks unchanged. I should check that the recycler has its layout manager set before the call, since DetailLayout passed its own layoutManager explicitly. Once the wiring moves, the imports for the updater and the listeners go away here. Other screens probably need switching to the helper too. A test should confirm the bottom navigation still gains and loses elevation as the list scrolls, and that the listener detaches properly with the view.